Clicking to fetch an Anne file from peers in the file view never reports completion. When the request actually starts, the label never changes to say the file is now in the cached library. It only shows the "not started" message when that applies. The cables window's inline view has a similar problem: its progress bar can stay after the file arrives. Both views should react reliably once the file lands.

In F_R46272368, `requestFileFromPeers(this.activeAFR, 512)` returns a message when the request was not started and null when it was. The arrival listener is registered inside the `msg != null` branch. That is backwards: a listener only appears when nothing will arrive. The nearby comment also claims the opposite of what the code does. The fix is to show the message in that branch and register the listener in an else branch.

Moving it is not enough on its own. The event source holds listeners only weakly. Nothing else references the lambda passed to `F_K00446162.addFileArrivedListener`, so a garbage collection can drop it before the file arrives. I'll keep it in a `fileArrivedListener` field on the panel so it lives as long as the panel does. I'm not making the source hold listeners strongly, because the weak holding is deliberate and is probably there so closed panels can be collected.

Each new request overwrites the field, so only the latest listener stays pinned. Earlier ones then become collectable rather than accumulating forever. It still reads `activeAFR` when it fires, which I'm leaving as is. CableInlinePanel's `initiateANTOR` has the same weakness for both its file and ant listeners, so it needs a field for each.

The transfer test should build a CableInlinePanel next to the DirectMessageFrame. It should call `System.gc()` before feeding the ants, then assert that the panel's `ip_bottom` is empty. That pins down that the listeners survive collection.